Save data whose last entry has an empty value, such as data ending in "ex%", is not handled. An empty value in the middle already reads as 0, but at the end it can make parsing fail. It should also read as "0", with the same rule in every parser that uses this format.

Right now, parse rewrites every "%#" as "%0#" before splitting on '#'. That way each entry still has a value at split("%")[1]. An entry at the very end has no '#' after it, so "ex%" stays as it is. Splitting "ex%" on '%' drops the trailing empty string, so index 1 is missing. Reading it then probably throws instead of giving exitCode 0.

I want one replacement that treats "end of input" like '#'. So I match '%' followed by either '#' or the end, and write back "%0" plus whatever came after: the '#', or nothing. This keeps the single replaceAll-then-split shape. It is better than patching the last element after the split, which every parser would need its own version of.

The same replaceAll appears in ResultReply, ProfileReply, ServerReply, RankingsReply, PlayerStats, ServerMessage and in several GameList parse methods. Each one gets the identical change, and the ServerReply comment is updated to mention the trailing case.

A test should show three things:
- Data ending in "ex%" yields exitCode 0.
- A trailing empty field in the reply parsers yields 0.
- The existing "ex%#t%2" example still gives exitCode 0 and turn 2.